In StickerTest, the helper that sets an effect seek bar to a value is unreliable. It presses straight down on the target position, but the bar sits in a scrolling panel and does not follow a plain tap there. So the progress assertion can fail. The test should drive the bar the way a real finger does, so the value it sets actually lands.

Right now the helper taps the effect row, works out x from the bar's padding, width and max, and sends ACTION_DOWN at x. Then it sends ACTION_MOVE at x and asserts that bar.getProgress() equals value. Because the bar is inside a scrolling panel, I expect the SeekBar treats a down as a possible scroll and waits for the finger to travel before it starts tracking. A down and a move at the same spot never get past that, so progress stays where it was.

The fix is to start the gesture a little way from the target and slide onto it. I send the down at x plus 2 * away, a move at x plus away, and the final move at x. The sign of away is chosen so the finger comes from beyond the value, on the side away from the thumb: negative when value is below the current progress, otherwise positive. That way the approach never crosses the thumb, and the last move at x decides the progress. The 20-pixel step should be enough to get past the drag threshold, but I'm not fully sure on every density. One edge case: a start point that falls outside the bar may get clamped. The assertion on value and the ACTION_UP at x stay as they are.